The city multiple-choice dialog no longer compiles against the current shared helpers. The visibility helper now lives in a different package, the province adapter's selection method has a new name, and the dialog still calls a gravity helper on the visibility utility. The dialog should build again and behave as before, selecting a province and centring its chip text.

In CityMultipleChoiceDialog the dialog imports ViewVisibility from app.view. When a province is tapped, the click listener calls provinceAdapter.select(position). The selected-city chip TextViews get their gravity from ViewVisibility.centerGravity(). Neighbouring code is being moved onto renamed view bindings, state flows and utilities. Here that means the helper is now imported from the visibility package and the adapter method is setSelectedPosition. I am taking that adapter name as a given, and I should check that ProvinceAdapter really has it with the same meaning, highlighting the tapped row and refreshing it.

For gravity I could look for a centring helper on the relocated class. It is simpler to call android.view.Gravity.CENTER directly. That takes away a dependency whose only job was to return a constant, and it keeps the text centred. The visibility import is probably still needed elsewhere in the file, so I keep it under the new package. Other files have to follow the same renames. A check should confirm that tapping a province still marks it selected and refreshes the city list, and that the chips still render centred.